When the project's own BpmException escapes a REST resource, for example during an assignment check against a process definition key that does not exist, the client does not get the JSON error body that Activiti exceptions produce. These errors should come back as a 500 carrying the usual BpmErrorInfo body, with the localized message text, so callers can handle every failure the same way.

BpmExceptionHandlerAdvice maps the Activiti exception types to HTTP statuses and returns BpmErrorInfo, which converts the message through the multilingual resources. The catch-all handler covers only ActivitiException and returns 500. BpmException is probably not a subclass of ActivitiException, so it matches none of the handlers. It then falls through to the framework's default error handling and never reaches our error body. The fix is to have the same 500 handler accept both types. The declared parameter has to widen to a common supertype. RuntimeException works, provided BpmException extends it, which I still need to check. The BpmErrorInfo constructor must also accept that type, not only ActivitiException, and I need to look at that too. I also need to update the class comment so it mentions BpmException.

I prefer one shared handler to a separate method, because the status and body are identical and a second method would only duplicate it. The more specific Activiti handlers, such as the not-found and illegal-argument ones, still win for their subtypes. In the test, posting to /runtime/ext/assigncheck with a processDefinitionKey that does not exist should fail, and the JSON message should read "找不到流程定义".